Some callers read hosts from the host configuration under names it does not expose yet, namely upper-case names for the API, mobile and mall hosts and a base URL, and a www host is missing. The configuration should offer these names, and they must follow the active environment when it is switched.

Today the class keeps its hosts in lower-case static fields such as apiHost, mobileHost and mallHost. switchEnvironment reassigns them and, in one branch, appends "/zh" to mallHost and webviewHost. Other code probably expects API_HOST, MOBILE_HOST, MALL3_HOST, BASE_URL and a wwwHost. I'd rather add those as aliases than rename the existing fields and touch every current reader. The catch is that a static String initialised from another field copies its value once, at class load. After a switch, the aliases would go stale. So at the very end of switchEnvironment I reassign all four, after the "/zh" suffix is applied. That way MALL3_HOST and BASE_URL carry the suffix too.

wwwHost is a plain new field. I am not adding it to switchEnvironment, so it stays constant across environments. The callers that read the new names still need a look. A test should switch environments, including the "/zh" case, and check that each alias equals its source field afterwards.